The assisted-schedule intro fragment no longer lines up with the intro screen composable or the shared network-availability helper, both of which now use different names and call forms. Other schedule screens are moving to the same back, drawer and continue naming. The fragment needs to call the updated APIs so the intro screen behaves as before: back handling, drawer toggle, navigation to lawn size when online, and a no-internet bottom sheet when offline.

Today the fragment builds AssistedIntroScreen with onBackClick, onDrawerOpenClick and onGetStartedClick. It checks connectivity through requireContext().isNetworkAvailable() as an extension, and when offline it shows NoInternetBottomSheetContent with an empty callback. The screen's parameters now appear to be onBackPress, onDrawerToggle and a continue callback spelled OnContinue, with a capital O. That casing is unusual, and I need to check it against the screen's declaration, because a named argument must match exactly. The network helper is now called as a plain function that takes the Context, so the call becomes isNetworkAvailable(requireContext()). I also need to confirm the import still resolves; its position in the import block doesn't matter. The offline sheet content is referenced through `ComposableSingletons$AssistedIntroFragmentKt`.lambda_1. That name is unclear, and I still need to check that it resolves and renders the no-internet content.

I keep named arguments rather than positional ones so each callback's mapping stays explicit. The AddSchedule, LawnSize and Water screens are getting the same kind of rename. Behaviour should not change. Back still calls handleBackPress(hasSchedule), and the drawer callback still casts to MowerActivity and calls toggleDrawer. Online continue still navigates with initialValue omitted, so lawn size receives 0. Offline, the sheet's callback still does nothing. A test should pin down each of these: navigation happens only when the network is available, and offline shows the sheet without navigating.